The overlay test for screen-on, ad and select currently drives the ad activity with an event call (state 3) instead of letting the ad screen finish on its own. The test should run the real flow: the intro animation ends, no ad is configured, and the activity moves on to the select screen. This guards the path users actually see.

Right now screenOn_opensAd_thenSelect_guideOnce_setsTimeAndPerm opens the ad activity and then calls event(a, 3) to get the next intent. That skips the natural hand-off. In the app, the intro animation ends, getOpenAD finds no ad configured (state 4), and the activity moves on. I want the test to exercise that. The animation is probably a Lottie view, so it likely needs real rendering under Robolectric. For that I'm marking the test @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing the annotation.

The wait is a bounded poll. Up to 100 rounds, each one sleeps 20 ms and idles the main looper, and it stops doing work once a.isFinishing is true. This keeps the test from hanging if the activity never finishes. I considered pausing the looper for a fixed delay instead, but a real animation may depend on wall time, so polling is safer. After the loop I take shadowOf(a).nextStartedActivity and assert that its component is OverlaySelectActivity. That gives a clear failure if the flow went somewhere else, before the existing checks on overlay_item_id 7 and the guide text.